Each MIR model class writes its element type as a bare number, and the same number appears in three places: getElementType, the setFrom type check and the metaclass registration. In MIRUserGroup it is 170. These copies can drift apart without anyone noticing, and the numbers say nothing to a reader. The type ids should be referred to by name, consistently across the model classes.

MIRUserGroup returns 170 from getElementType, calls isInstanceOf((short) 170) in setFrom before casting to MIRUserGroup to copy Business, and passes (short)170 to the MIRMetaClass constructor in staticGetMetaClass. Nothing ties these three together except that they happen to be equal. The sibling classes have the same pattern and sometimes a comment saying the numbers must stay equal: MIRUser uses 176, MIRJoin 92, MIRPropertyValue 71, MIRIndex 51. I want a single named constant per type on a shared MIRElementType holder, USER_GROUP here, and I want to use it in all three spots. A per-class static field would also work, but it would scatter the ids again. A shared holder lets the project apply one pattern everywhere.

The constant must be a short with the same value, so the existing casts can go and behaviour stays identical. The attribute and link ids such as 263 and 455 are a separate numbering and stay literal for now. A test should assert that getElementType equals the metaclass id and that setFrom still copies Business only from a user group.